When two lights (or two groups) have the same name and I pick the first one in the schedule screen's selector, the schedule is saved for the other one instead. Choosing either entry always lands on the last light with that name. A schedule should target exactly the light or group I picked in the list, whatever the names are.

The spinner in AddEditScheduleActivity is filled only with names, built from mBulbs in addBulbsOnSpinner (and probably the same way from mGroups for groups). In onItemSelected, the listener takes the chosen item's text and loops over every element, setting mElementIndex whenever a name matches. The loop never stops early, so with duplicate names the last match wins. The position the user actually chose is thrown away. Going by name is the root problem. Adding a break would only move the bug to the first match.

The spinner's positions follow the list order, so I can index straight into mGroups or mBulbs with pos and take getIndex() from that element. This relies on the adapter list being built in the same order as mGroups and mBulbs without filtering. That holds for bulbs, and I still need to check the group spinner's builder. The -1 reset stays for the other operations, and its comment and the one in addBulbsOnSpinner need rewording. A test should rename a light so two share a name, select the first of them by position, save, and assert that the stored schedule's command address points at that light's id, not the other's.